In the store detail repository's two failure callbacks, a network error that arrives after the activity is gone can crash the app. Instead, the callback should still report a failure message to the caller, so a closed screen never brings down the app.

Both failure handlers in StoreDetailRepository branch on the error. In the first branch, the handler returns early when `activity` is null and otherwise uses `R.string.http_err1`. The other branch reads `activity.getResources()` for `R.string.http_err2` with no null check. If the screen is destroyed while a request is in flight, `activity` is null and that branch throws a NullPointerException.

I could copy the early return from the first branch. But then `resultCallback.onFailure` would never fire on this path, and a caller that is waiting for a result, such as hiding a spinner, would hang. So I keep calling `onFailure`. When there is no activity to read resources from, I use the exception's message. `e.getMessage()` can be null, so I wrap it in `String.valueOf` to get a non-null string. I apply the same change to both callbacks. A test should pass a null activity with an error that takes this branch and check that `onFailure` gets the exception's message and nothing throws.